The material presenter's request chains (fetching material, the quiet fetch, updating material and submitting results) are written with short, unclear method names such as s0, J5, b4 and d, and a scheduler factory called e(). Nobody can tell from reading them what each step does. They probably do not line up with the RxJava 2 operators the rest of the project is moving to. I want these chains to read and behave as ordinary Rx pipelines, matching the sibling presenters, so the presenter builds and can be maintained. Threading and lifecycle binding should stay as intended.

Each public method in this presenter takes the model's observable and applies RxSchedulers.applySchedulers(getLifecycleProvider()) through a call named s0. Three of the four then call J5 with Schedulers.e() and b4 with AndroidSchedulers.mainThread(), and all four end with d(new Observer<...>), whose onSubscribe hands the Disposable to addDisposable. From the shape, these are compose, subscribeOn, observeOn and subscribe. The names themselves are unclear, and I doubt they resolve against the io.reactivex API the neighbouring presenters import.

I am renaming each step to its standard operator and changing nothing else. The settings, shenlun and order presenters are getting the same treatment, and their chains use Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am matching that here rather than picking a different scheduler, so all presenters behave the same. updateMaterial only composes and subscribes, with no extra scheduler calls, and I am leaving it that way. I will not add threading the chain did not have. The Observer bodies, including the early addDisposable call that comes before any view interaction, stay as they are.

One edge case needs a look. If applySchedulers already applies its own subscribeOn, then the later subscribeOn(Schedulers.newThread()) probably has no effect, because the upstream one wins. Either way the observeOn on the main thread still decides where the callbacks run. I am keeping the explicit calls to preserve the current structure and not guessing at the helper's internals. The imports in this file may also need checking, so that Observer, Disposable, Schedulers and AndroidSchedulers come from the RxJava 2 packages the other presenters use.

A test should check four things. Each method subscribes exactly once. The Disposable reaches addDisposable before any view call. Results for fetchMaterial, fetchMaterialQuietly and submitResult arrive on the main-thread scheduler; with the schedulers swapped for trampoline or test schedulers, the observer should get onNext and then onComplete in order. updateMaterial should still deliver its result through whatever applySchedulers provides.